When a job is created from a job template, a template labour line that has hours but no hourly rate does not show up reliably in the job's labour for today. Technicians should see every templated labour line, including rateless ones like an "Apprentice" line with 2 hours, listed under today's labour on the job. Without it, labour is missed on the job and on what is billed from it.

The job labour API has an entry point, addJobLabourItemFromTemplate, that takes a JobTemplateLabourItem, a job ID and a third argument that can be null. It also has a date-filtered getter, getJobLabourItems(date, null, jobId), that the Labour tab's day view probably relies on. A template line can carry a role name, hours, chargeable and taxable flags, and no rate. I suspect the copy path, or the date the new item is given, trips on the missing rate or on a null third argument. Then the item is either never written or is written with a date the day query does not match. I still need to trace exactly where it fails in the API before I fix it. I would rather fix it in the API than add a guard in the template-to-job flow, because any other caller would hit the same gap.

The test goes in LabourTabTest next to the existing add-labour test. It builds a template line with role name "Apprentice", 2 hours, and chargeable and taxable set, with no rate. It adds the line to SignedInSchedule.JOB_ID with a null third argument. Then it asserts that getJobLabourItems for new Date() returns an item with that role name. This checks both that the line is saved and that it is dated today, not only that it exists.